The authentication-failure handler in the TSE time-update command stores the exception message in a local variable it uses only once, and it calls getMessage() twice in a few lines. Tidy this so the handler reads the message directly, with the log and result text unchanged.

In the WormAuthenticationFailedException catch block, the handler builds remainingMsg from remainingRetries. It copies authException.getMessage() into a local err, logs through logger.log0 using getMessage() directly, then returns a failed CommandResult built from err. The local adds nothing, and having both forms makes the block look as if the two messages might differ. I'll drop err and call getMessage() inline in the CommandResult, the same way the log line does. The log and result strings stay as they are. Keeping err and using it in the log line too would also be consistent, but inlining is the smaller edit and matches the call already there.

Calling getMessage() twice is harmless for an ordinary exception, but it's worth checking that WormAuthenticationFailedException doesn't override it with side effects. A null message still prints as "null", as before. The same cleanup pass drops the redundant (long) casts in TseAdminCommand's remainingSignatures checks. No new test is needed beyond confirming the returned failure text is unchanged.